In AudioEmpresa, recordAudio builds a ContentValues with a MediaStore title from fileName that is never used. This is dead code, and it drags in two imports that serve no purpose. The method should do the same recording work without this leftover, so it reads clearly and matches the sibling audio fragments.

Right now recordAudio creates a MediaRecorder, then builds a ContentValues of capacity 3 and puts fileName under MediaStore.MediaColumns.TITLE. It never passes that object anywhere, so nothing is inserted into MediaStore. After that it configures the MIC source and the default output format and encoder. The ContentValues is pure leftover, probably from an earlier idea of registering the recording with the media library. Removing it and the ContentValues and MediaStore imports changes no behaviour. The other option would be to actually insert the values into MediaStore, but nothing asks for that and it would change what the app does.

AudioTodos and AudioCallCenter have the same unused block, so I'll clean them up the same way. I'll also trim similar dead code in Funciones. That means obtenerNumero, which can return "593" plus numero.substring(1) directly, and an unused second getPackageInfo call. No new test is needed. A quick record-and-play check should confirm the audio still works, and the build confirms nothing else uses those imports.